The keyword search page result model still refers to the default image model as a member nested inside CommonGraphQLModels. The image model is now a standalone top-level class in the same package, named CommonGraphQLModels$DefaultImageFieldsModel. The page model should use that class for its profile_picture field everywhere: the field declaration, JSON binding, parcel reading and flatbuffer reading. The sibling search models (photo, group member, application, event) are moving to the same class, so the page result should build against it, restore the same image type on every path, and stay interchangeable with those siblings.

Today the page model imports CommonGraphQLModels and names the image type as CommonGraphQLModels.DefaultImageFieldsModel in three places. It is the declared type of the profilePicture field, bound to "profile_picture" through @JsonProperty. It is the cast target and class-loader source when the Parcel constructor reads the parcelable, right after categoryNames. And it is both the cast and the class argument when the flatbuffer initializer reads slot 5 through mutableFlatBuffer.getObject. Each of these resolves the type through the enclosing CommonGraphQLModels class.

The image model has become its own top-level class, CommonGraphQLModels$DefaultImageFieldsModel. Its dollar-in-the-name form matches how the models in this file are already named, such as FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$PageLikersModel. Because that is an ordinary top-level class in com.facebook.graphql.querybuilder.common, the dotted nested reference no longer points at it. If a nested type of that name probably survives elsewhere, it would be a different class, and the casts here would fail at runtime against objects built as the new type. So the fix is to import the top-level class directly and use its simple name in all three places. I am not adding an alias or keeping the old import next to the new one. Mixing both would invite exactly the type mismatch I want to avoid.

The sibling models are being switched in the same way: the photo model's image field, the group member nodes, the application model and the event model. I am following their pattern so that a DefaultImageFieldsModel produced by any of them is the same class the page model expects. The event model's flatbuffer hunk is cut off before its profilePicture read, so I should confirm it got the same treatment. I also need to search this file for any remaining reference through CommonGraphQLModels. That includes the profilePicture getter's return type, the writeToParcel and flatten paths, and any visitor code. Removing the old import would otherwise leave a compile error or a stale reference.

On edge cases, profilePicture stays @Nullable. readParcelable and getObject may yield null, and the cast handles that. Read order in the Parcel constructor is unchanged: doesViewerLike, categoryNames, profilePicture, pageLikers, celebrityBasicInfo. writeToParcel must keep writing in that same order. The flatbuffer slot index stays at 5, with pageLikers at 6 and celebrityBasicInfo at 7, so existing buffers should still decode. Jackson picks its target type from the field declaration, so JSON deserialization follows automatically once the field type changes.

A test should pin down three round trips for a page model that has a non-null profile picture. Writing it to a Parcel and reading it back should return an instance of CommonGraphQLModels$DefaultImageFieldsModel with equal contents. Flattening and reinitializing from a MutableFlatBuffer should do the same via slot 5. Deserializing JSON with a "profile_picture" object should populate the field with that class. A case with the picture absent should confirm that the field stays null on all three paths and nothing throws.